In the study editor, changing the experiment type (for example from Generic_2D to Generic_3D) leaves the Axis Order choosers and the saved axis order showing the old type's axes. After the change, the Assigner should show one chooser per axis of the new type, and the experiment's saved axis order should name that many axes. Otherwise a 3D study ends up with a 2D axis order.

In PeakAssignerPanel, the type-change handler calls setExperimentTypeName with the chosen name and writes the new error range back to propertyNode. Then updateContainer reloads the rest of the panel from the node. The node's axisOrder property still names the old type's axes, so the reload brings back the old choosers. A 2D-to-3D change keeps two axes instead of three. The fix follows the error range approach: I write getAxisOrder() to the node as a String array before updateContainer runs, so the reload keeps the new type's choosers. I could instead make the reload ignore stale node values, but that would change how every saved property loads. Writing through the node keeps one rule for both properties. I'll also update the comment so it covers both properties.

The test in StudyToolsTest opens the study editor on a single-experiment file and finds the button labelled Generic_2D. It clicks it and answers the dialog by setting Generic_3D on the ExperimentTypePanel. It then checks that the panel's axis order is [X, Y, Z] and that the Assigner child of the first experiment stores three axisOrder values. The test answers its own dialogs, so it first stops the background answering thread.